The main menu class is hard to follow because several private names contradict what they hold or do. The per-segment array of fixed-point ring vertex coordinates is called an index buffer. The flag for entering the submenu from main menu entry 1 says "custom mode", though that submenu is the high-scores one and hides the custom entry. The UI-thread tasks for main menu entry 3 and the entry-9 action are named as exit and settings actions. I want names and comments that match the real behaviour, with nothing changing for players and the menu test tool still reading the right state.

Today the class fills a 26 × 13 × 3 int array in its setup loop with GLUtil.toFixed coordinates of each ring vertex. When segments scroll off, it shifts that array with System.arraycopy, rewrites a segment's entries at offset 39 × k, and passes it to tunnel.addBox along with offsets into it. Nothing in it is an index. Calling it indexBuffer makes the arraycopy arithmetic and the addBox offsets read like index-buffer work, when they are vertex offsets. I'll call it ringVertices, which matches the existing comments about 13 ring vertices per segment, and I'll update those comments to use the new name.

The flag useCustomMode is set to true only in main menu case 1, when the submenu opens. Case 0 (play) and the pendingExit path clear it. drawSubButtons uses it to hide the last sub-button, and the submenu's final branch uses it to send control to the UI thread instead of fading out into a difficulty. The comments call this "custom mode", but the hidden last entry is custom itself, and the menu tool in the other file already prints this state as "high scores" versus "play". So the flag really means the high-scores submenu. I'll call it highScoresMode and rewrite the comments in drawSubButtons, in the case 1 branch and before the hand-off, so they say "high scores" and no longer say "custom mode". retryIfNeeded reads the same flag together with startingLevel, and it only needs the new name.

The three Runnables have the same problem. startMainTask is what the high-scores submenu runs on the UI thread. exitTask runs from main menu case 3, while case 4 is the one that calls activity.finish(), so it is not an exit. openSettingsTask runs from case 9. Going by the intent of the cleanup, I'm naming them showHighScoresTask, showHelpTask and showConfigTask. Their classes, StartNewGameTask, LoadLevelTask and ExitLevelTask, are also misleading. Renaming those classes would reach into other files and perhaps constructors elsewhere, so I'm keeping this step to private fields in this class and leaving the class names for a separate look. The constructor arguments and the order in which the tasks are built stay the same.

The one part the compiler can't check is the menu inspection tool. It reads the flag by reflection, passing the field name as a string to its field helper. If I rename the field without changing that string, the build still succeeds, and the failure only shows up at run time, probably as an exception when the tool tries to describe the submenu. So that lookup has to change to "highScoresMode" in the same change. I should also search the project for any other string reference to "useCustomMode" or "indexBuffer" before I finish.

Nothing else should change behaviour. Every read and write of the renamed fields keeps its condition, its value and its position. The comment about comparing mode by reference and the difficulty hand-off are left as they are. The arraycopy bounds, 26 - amount segments of 39 ints, are not touched.

For checking, the useful test goes through the inspection tool. Choosing main menu entry 1 should still print "high scores" and list one sub-entry fewer than SUB.length, and choosing entry 0 should print "play" with every entry listed. Running the tunnel animation for a while and comparing rendered frames or addBox inputs against the current build would confirm that the vertex array rename left the geometry unchanged.